The state-setter handler, and many similar callback classes, return their "nothing" result through `nc.o_2.a`. It is unclear what that name means. Every handler that finishes without a value should return the standard Kotlin `Unit.INSTANCE`. A reader should see at once what comes back, and these callbacks should stop depending on `nc.o_2`. The behavior must not change: each kind still writes the same value into the shared state. The one kind that builds and returns an object must keep returning that object.

Right now `StateSetter` switches on `kind` and writes a fixed value into `this.state`. The values are `Boolean.FALSE`, a `Feature` or `MembershipSection` constant, a string such as "join" or "logout", or null. Every case except kind 24 then returns `o_2.a`. Kinds 11 and 17 go through `AccountScreensKt.setBooleanState` instead of calling `setValue`. Kind 20 flips the boolean held in the state. Kind 24 is the exception: it reads the state as a `k1.c_2` and returns a new `k1.h` without writing anything.

The problem is readability and an unnecessary dependency. The file already imports `kotlin.Unit`, yet the value it returns comes from `nc.o_2`, whose name says nothing. Elsewhere the code assigns `nc.o_2.a` to a local declared as `kotlin.Unit`, so it is a `Unit` value. Because `Unit` is a singleton object, it is almost certainly the same instance as `Unit.INSTANCE`. Returning `Unit.INSTANCE` directly gives the same result through a name every Kotlin or Java reader recognises, and it lets me drop the `nc.o_2` import from this file.

Several neighbouring classes use a different pattern. They bind `kotlin.Unit unit = nc.o_2.a;` once at the top of the method and return `unit` from each branch. I could restructure `StateSetter` the same way. I'd rather keep each case's explicit return and only swap the value. That keeps the edit mechanical and easy to check across roughly thirty cases. It also leaves the control flow, including the early return in kind 24, exactly as it is. For the classes that already use the local-variable form, I'll change only the initialiser to `kotlin.Unit.INSTANCE` and keep their structure.

A few edge cases need care. Kind 24 must keep returning the `k1.h` it builds and not be swept into the replacement. Its comment says it is the only kind that does not return `o_2.a`, so that wording needs updating to say `Unit.INSTANCE`. Kind 20 casts and unboxes the current state value, and the comment notes this throws if the state does not hold a `Boolean`. That behaviour stays as it is. The default branch, which sets null, also returns `Unit` and must be covered.

Outside this file, the same replacement applies to the many callbacks that reference `nc.o_2.a`, whether through an import or fully qualified. Where a file used the short `o_2` import, I remove that import and rely on the existing `kotlin.Unit` import. Where a file only used the qualified `nc.o_2.a` and never imported `kotlin.Unit`, I add that import if I write the short form. Files that use the fully qualified `kotlin.Unit.INSTANCE` need no import. Whether `nc.o_2` is still referenced anywhere after this still needs a look. I won't assume it can go.

A test should pin down two things for every kind of `StateSetter` except 24. First, the call returns an object identical to `Unit.INSTANCE`. Second, the state afterwards holds the expected value: false, the right `MembershipSection` or `Feature` constant, the right string, or null. It should check that kinds 11 and 17 leave the state false and true. It should check that kind 20 toggles false to true and back. For kind 24, with the state holding a `k1.c_2`, the result should be a `k1.h` and the state should be unchanged. Any kind outside 0 to 28 should hit the default branch and null the state.